The rate-app dialog's flow is not pinned down step by step. Only the clicks are exercised today. It should show one step at a time. At first only the experience question's answers are visible. After "bad" is picked, only the feedback option appears, and the rate option stays hidden. This guards the one-step-at-a-time behavior against regression.

The test launches MainActivityRevamp with login state that triggers RateAppDialog. It then clicks experience_bad and then positive_feedback, and follows through to FeedbackDialog. performClick works on views whether or not they are visible, so the test would still pass if every button sat on screen at once. The staged presentation the dialog is meant to have is never checked.

I'll grab the dialog's root view once and assert with isShown, which also respects hidden parents, not just the view's own visibility. Before any click, experience_bad must be shown and neither positive_rate nor positive_feedback may be. After the bad-experience click, experience_bad and positive_rate must be hidden and positive_feedback shown. The existing clicks and the feedback path stay as they are. If the dialog currently hides nothing, the dialog code will probably need to toggle visibility per step; that still needs a look.